The API accessors on ApiManager and ApiClient have single-letter names such as m(), d(), g(), n() and l(). A caller cannot tell which backend service a presenter is hitting. The trade-plan presenter for the 52-week round uses m() to create and update plans. Callers should use descriptive accessors that name the service, here the trade API, so the code reads clearly and is easier to maintain.

SettingNewRound52WeekPresenter calls ApiManager.m() for createTradePlan and updateTradePlan. Both calls build a params map with activity_id, round_no and total_amount, unwrap the InvestPlan, and hand it to an ErrorHandlingObserver. The only problem is readability. m() says nothing about which service it returns, and the other cryptic accessors (d(), g(), and n() and l() on ApiClient) have the same problem. Other presenters still use the cryptic forms: m() for trade calls, d() for fund calls, g(), and n()/l() on ApiClient. In this file I just switch both calls to ApiManager.getTradeApi(). The request parameters, the compose(unwrapFlowable()) step and the observer handling stay exactly as they are.

I am renaming at the call sites rather than keeping m() as an alias. Keeping both names would leave two ways to reach the same service and preserve the ambiguity. Every remaining caller of the old accessors across the project therefore has to move too, or the build breaks. I still need to check that getTradeApi() returns the same service instance that m() did. The check after the rename is that the project compiles and that create and update still send the same requests.